The TestFlow harness runs three cases one after another against the same chatroom, but none of the clients it opens is ever disconnected. Each case's message callbacks stay alive and keep reacting to the traffic of the cases that follow, so one case can flag ordering errors or count cards that belong to another. The counters and flags that the callbacks share with the main thread are also plain fields. The cases should not interfere with each other, each case should clean up after itself, and the shared state should be read and written consistently across threads.

Right now each case in TestFlow creates a Client, runs its rounds, and returns with that client still connected. The first case has only a blank line at its end. The second case disconnects clientAgent after each round, but not on the branch where it breaks out after finding an ordering problem, and it never disconnects its own client. The third case resets agentJoined each round and stops there. The comment in main says it plainly: the process has to call System.exit(0) because nothing gets disconnected. So while run2Case runs, the callback from the first case is still receiving room messages and can call setStatus. That is how later cases end up judged by earlier listeners.

The fix is for each case to call client.xmppClient.disconnect() as its last step. In the second case I also disconnect clientAgent on the break path, so the agent isn't left behind when an ordering error ends the loop early. I could try to filter messages per case inside the callbacks, but that just works around listeners that should no longer exist. Disconnecting at the end of the case says what I actually mean. I'll keep System.exit(0), because the XMPP library may still leave threads running, and I'll reword its comment to match.

mesCount is incremented inside the message callback, which runs on a library thread. The main thread resets it. So I'm making it an AtomicInteger and using incrementAndGet, get and set(0). agentJoined is a flag that one thread writes and another reads, so volatile is enough for it. orderingError already goes through the synchronized getStatus and setStatus and can stay as it is.

A test should check that after one case finishes, messages from the next case don't change orderingError or mesCount through the old callback. It should also check that the early break in the second case still leaves no agent connected. The related agent-side changes elsewhere, such as the volatile roomJID, the null check and kicking from the callback's room, are separate cleanups. They don't change anything TestFlow needs.